Achievement tips in the achievements panel look wrong when a tip is drawn at anything other than its design size, or while it fades. The words of a tip's title drift apart or bunch up, because their spacing doesn't follow the tip's scale. The title and description text also stays fully opaque while the tip's own colour fades, so text hangs on screen after its background is gone. The trophy icon also sits off-centre vertically. Tips should scale and fade as a single piece. The stats button's two sub-buttons also need their sizes checked.

In AchievementTip.draw, w and h are scale factors taken from the tip's size; h is height / 79f. Each title word is drawn at x + 80 * w + offset, and offset then grows by (font.getBounds(word).width + 10) * w. The font is probably already scaled to w by then, so getBounds returns a width that is already scaled. Multiplying it by w again shrinks the spacing twice. Only the fixed 10-unit gap should be scaled, which gives bounds width + 10 * w. The font colour passes parentAlpha alone and ignores color.a, so fading the tip through its own colour leaves the text fully visible. Every setColor call, including the one before the description, should use color.a * parentAlpha. The cup's y uses (height - regionHeight) / 2 * h, which mixes scaled and unscaled units. Centring it properly means (height - regionHeight * h) / 2.

I'm keeping the fix inside draw rather than rescaling the font some other way. The layout already works in w/h units, and only these expressions are off.

For the test in StageScreenTest, I set Resource.achivementFont to DrawTest's RecordingFont, which records each drawn x and alpha. I take the second tip ("Hit 1 logo"), give it width 190 (half width, by the test's intent) and color.a 0.5, then draw it. draw leaves the font scale changed for the description, so I reset the scale to 0.5 before measuring "Hit". The test asserts that the second word starts that width + 5 after the first, and that the first alpha recorded is 0.5. While I'm in the stats test, I also pin the achi width at 92 and the stat height at 93.